ClassApi no longer matches the rest of the codebase. The chat-id codec now lives in the SDK's util package, and the preference helpers have been given one consistent set of names for reading with a default and for storing strings and booleans. ClassApi still uses the old import and the older helper names, while other callers such as the notice toggles and the contacts adapter are being moved to the new ones. ClassApi should use the same names so the app builds, with no change in what is stored or read.

Right now ClassApi imports ChatIdCodec from com.evlerix.im.sdk.codec. It talks to UserPrefs through getStringPref(key, "") to read the saved newest parent-state value, saveStringPref to overwrite it, and setBooleanPref to record "user_phone_show" in both the fetch and the update path. The codec now sits in com.evlerix.im.sdk.util. The preference helpers are being unified under getStringPrefOrDefault, putStringPref and putBooleanPref. The notice toggle listeners and ContactsAdapter move to these names at the same time, so ClassApi has to follow, or it is the one caller left on names that are going away.

I am keeping this a pure rename at each call site rather than adding forwarding aliases in UserPrefs. Keeping both sets of names would bring back the inconsistency this work is meant to remove. The keys and defaults stay exactly as they are: the same String.format key, the same "" default, and the same "@-MSG-@" split and join. The guard also stays as it is: the value is written only when the split has at least two parts and the incoming msg_id compares greater than the stored one. A one-argument getStringPref still has callers elsewhere, such as the avatar lookup in DiggCallback, so only the two-argument read changes here. Other users of the old codec package probably need the same import fix, and I still need to check for them.

A test should check that after the phone-visibility fetch or update, the "user_phone_show" boolean reads back with the expected value. It should also check that the newest-state entry is overwritten only by a newer msg_id and left alone for an older one.